The start test for the main activity only proves that the main screen's Scaffold composes at least two measured slots. It would still pass if the home tab's card list came out empty, collapsed or narrow, and the hero card currently composes nothing at all. The hero card should now show its title, subtitle and a moment line made of the state's date, time and temperature. The test should also check what a user sees on launch: one card list spanning the screen's width, and that moment line on the hero card.

Right now the test pauses the choreographer, sets up MainActivity, and advances 120 frames of 16 ms. It then takes the unmerged root semantics node of the ComposeHostView and asserts that the root's first child has at least two children. That only tells me the Scaffold's surface measured its slots. It also checks that the activity is not finishing and that the view model's tab is MainTab.HOME. None of this looks at the home tab's content. HeroContent has so far composed nothing, so there was no text worth checking. With the hero card now drawing PlainViews.PlainLines, the test can be stricter.

I want the test to walk the semantics tree rather than index into children. The depth from the root to the route area depends on how the Scaffold and route content nest, and a fixed chain of get(0) calls would break on unrelated layout changes. A recursive walk does two things. It gathers every node whose config carries SemanticsProperties' CollectionInfo, which lazy lists expose. It also flattens every Text entry (a list of AnnotatedString) into plain strings. On the home tab I expect exactly one collection, the card list.

For width, I compare the list's bounds in root with the root's own width, using a 0.5 tolerance for float rounding. I also assert the root width is greater than zero first. Otherwise an unlaid-out tree would pass with zero against zero, which is the very failure the old assertion was meant to catch. For content, I build the expected moment line from the state's context. It is the date, a space, the hour and minute as two-digit values joined by a colon, then " · ", the temperature, and "°". The hero card builds its line through TimelineScreenKt.formatMinutes on hour * 60 + minute. I still need to confirm that function zero-pads both fields the same way String.format("%02d:%02d") does, or the test will disagree with the screen on single-digit hours. I pass texts.toString() as the failure message so a mismatch shows what was actually composed.

On edge cases: the hero composes a null moment when the context is null. The test assumes the view model's first state carries a context, which is probably true for the start state but should hold, since state.context is read directly. I read the state once, up front, and reuse it for both the tab check and the moment string. That avoids reading uiState twice across frames. The isFinishing and HOME tab checks stay. The test method gets a name that says it shows the home tab's cards, and the class comment is rewritten to describe the scaffold, list and hero expectations.

The test needs imports for SemanticsProperties, AnnotatedString, ArrayList and List. It should pin down three things: one collection on the home tab, that collection's width equal to a non-zero root width, and the hero's moment text present among the composed texts. Beyond this file, HeroContent must actually implement its invoke body. Theme switching is covered separately, in its own test.